The generated binding classes, such as ItemRedirectedBindingImpl, override and call single-letter methods like e(), d(), a() and j(). This makes them unreadable and ties them to names that do not match the data binding base API. They should use the standard lifecycle names so they read clearly and stay consistent across all bindings.

Right now ItemRedirectedBindingImpl's constructor clears the container's tag and then tags the root directly with R.id.dataBinding. After that it calls e(). e() sets mDirtyFlags to 0x1 under the lock and then calls j() outside the lock. d() reports whether mDirtyFlags is nonzero, and a() resets the flags to zero. These letters are opaque, and the same pattern repeats in FragmentConferenceSearch, ListElementTwoLayer, the settings bindings, CallForwarding and others. So I'm renaming them together: invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'm also routing root tagging through setRootTag instead of touching the tag id by hand.

The base class has to expose these exact names, or the @Override annotations will fail. That still needs a check, along with any callers of the old letter names elsewhere. Behaviour must not change. The constructor should still end by marking the binding dirty and requesting a rebind. A test should build the binding and assert that hasPendingBindings is true. It should then assert it becomes false after executeBindings, and that the root view resolves back to this binding.